After the screen turns, KnowledgeEvaluateActivity (and probably other screens that switch fragments through BaseActivity) ends up with two fragments showing in the same container: the restored evaluation and the one it creates anew. Only the newly created one should be visible, with the restored one hidden.

Today switchFragment treats a brand-new Fragment() as the "current" fragment, so the hide call never touches whatever is really on screen. On a fresh start that goes unnoticed. After recreation, though, the fragment manager restores the old fragment into R.id.fl_container, the activity adds a new one, and both stay visible. The fix is to find the real current fragment: the last fragment in supportFragmentManager.fragments whose id is fl_container and which is not hidden. If nothing is shown, which is the first-launch case, I fall back to a fresh Fragment() so the rest of the method keeps working as before.

The branch for an already-added target also calls commit() itself, even though the method returns the transaction. That probably clashes with callers that commit the returned transaction, so I drop it there. I still need to check each caller to confirm it commits. A test should build the activity, recreate it, and assert that exactly one fragment in fl_container is not hidden.